The partners screen still extends AppCompatActivity, while the other screens (my places, rewards, news, QR scanner) are moving to a shared activity base, e.g_2. It should move too, so the screens stay consistent, and it must still load the cached partner list.

Right now PartnersActivity extends AppCompatActivity. It reads placesJson from storage and gives it to gson.fromJson, using new DistrictListType().getType() as the target type. When nothing is stored, partners stays null instead of becoming an empty list. MyPlaceActivity, RewardsActivity, NewsActivity and QRCodeScanner are all moving to e.g_2 as their base. Leaving this one behind would make it the odd screen out. The name e.g_2 is unclear, so I need to confirm it still gives onCreate, setContentView and everything ButterKnife binding depends on.

The change itself is small. I drop the AppCompatActivity import, change the superclass, and read the type token through its type field, as MyPlaceActivity does with MyObjectListType. I need to check that DistrictListType really exposes that field and that the gson call here still accepts it. I leave the null-on-missing behaviour alone. A test should check two things. First, stored JSON still parses into a partner list of the right size. Second, a missing key still leaves partners null. It should also check that the screen opens and that btnBackToProfile binds.